A few spots in the Api object and the main activity's player bar are written in roundabout ways. The clause splitter spreads a one-element char array into split, and two functions store a value in a temporary only to return it on the next line. These should read directly, with no change in behaviour.

In the sentence-cleaning code, clauses are produced with split(*charArrayOf('，')). That builds a one-element array and spreads it into the vararg, which is the same call as passing the full-width comma directly to split. In the upload helper that returns Pair<Int, String>, the try/finally result goes into a val result, and then result is returned. Since try is an expression, the function can return it straight away. The finally block still calls c.disconnect() before the value leaves, so behaviour does not change. The same pattern of a temporary that only feeds a return shows up in playerBar in the activity code, where val bar wraps ui.card, so I'm cleaning that up as well.

Nothing functional changes, so I don't need new tests. Existing checks on splitting at full-width commas and on the upload's code/body pair should still pass.